The personnel filter adapter no longer compiles against the updated list-adapter library and the Kotlin-style settings accessors. The adapter and the settings it reads use the old Java-style setters and getters, and `convert` has the wrong nullability. The adapter should build and behave as before: animation on, and the stored work-experience and education lists loaded.

`PersonnelFilterAdapter` turns animation on in its init block through `setAnimationEnable(true)`. It overrides `convert` with a nullable `FilterModel?`. It reads the boss work-experience and education JSON through `TrainingSettings.Account.getWorkExperienceBoss()` and `getEducationBoss()`. The adapter base class now probably exposes `animationEnable` as a Kotlin property and declares `convert` with a non-null item type, so the nullable override no longer matches. The settings object now exposes `workExperienceBoss` and `educationBoss` as properties. I switch to the property assignment, the non-null parameter and the property reads.

I keep the logic as it is. An empty stored string still keeps whatever list an earlier bind loaded, and the unchecked Gson cast stays. The same migration has to reach every adapter and caller. That includes `ReleasePositionActivity`, `PersonnelFilterPopup`, the other adapters, and any remaining `getPositionList`, `getSalaryRange` or `getWelfares` calls. A test should check that the adapter binds with animation enabled. It should also check that non-empty stored JSON fills the work-experience and education lists, and that an empty string leaves the earlier lists in place.